The profile-edit input screen is launched for result with a bare literal request code, 12. The fragment that receives the result matches on the same literal. Nothing ties the two together, so a change on one side can silently break the other. The code should be defined once, in a shared place, and used by both.

InputActivity's static launcher puts the page id and initial content into the intent and calls startActivityForResult with 12. A comment there explains that the code is always 12 and that callers tell fields apart by BUNDLE_RESULT_PAGE_ID. In EditProfileFragment, onActivityResult has a case 12 that routes to onActivityResultFromInput and then refreshProfileComplete. The two sides agree only by coincidence of number. Another screen could reuse 12, or someone could change one side, and the mismatch would go unnoticed. ActivityManager already sits in com.calravel.main.window, so I'll put a named constant, REQUEST_CODE_PROFILE_EDIT_INPUT, there. Both the launcher and the fragment's switch will refer to it, and that is the one extra place to change. For the switch case to compile, the constant has to be a compile-time static final int.

I'll keep its value at 12. Behaviour and the page-id scheme then stay as they are. That also means the comment stays true and can be left alone. Other request codes in ActivityManager probably need a check for collisions with 12. A test should confirm that a result from the input screen still reaches onActivityResultFromInput.